In StoreManager, the private SharedPreferences helpers have misleading names. The method that writes the store data to preferences is named as if it reads from them. The method that reads the store data back is named as if it loads a user. Anyone maintaining the class has to open each body to learn what it does. The names should say plainly that they save and load stores, with no change in behaviour.

StoreManager keeps a cached StoreDataBean and persists it through two private helpers. setStoreFromSP takes a bean and writes it using a SharedPreferences editor, so its "From" wording is backwards. getUserFromSP reads the preferences and returns the deserialized StoreDataBean, or null when nothing is stored or deserialization fails. Its "User" wording is probably left over from a similar manager that holds user data. getStores and getStoreArrayList both fall back to the read helper when the cache is null, and setStores updates the cache and then calls the write helper. Nothing is functionally wrong. The names just point readers in the wrong direction.

I will rename the writer to setStoresToSP and the reader to getStoresFromSP, and update the three internal call sites. The pair then mirrors the public getStores and setStores. Both helpers are private, so only callers inside this class need updating, and the bodies, the null-on-failure contract and the lazy cache fill stay as they are. I should still grep for any reflective or string-based references to the old names. A test, if any, only needs to confirm the round trip: setStores followed by getStores on a fresh instance returns the saved data, and getStoreArrayList still works when nothing is stored.